Venue request building passes a nulls option to the shared JSON helper under a name that no longer matches the helper's keep-nulls parameter. The venue address should still be sent with null fields kept as explicit JSON nulls, and the code and comments should use the helper's current wording.

Right now getEventVenueServerParams builds the nested address object with skipNulls = false. Its comment describes this as keeping null fields. The jsonObject helper's flag is called includeNulls, so that named argument does not line up with it. The helper is also being renamed so that serializeNulls = true keeps nulls as JsonNull and false drops the key. That is the same meaning skipNulls = false was meant to carry, so the fix here is a straight rename to serializeNulls = true, plus updating the comment to match. The same rename applies at the other venue call site, in the discount and order services, and probably at any remaining call sites that still need a look.

The helper's default is already true, so I could simply drop the argument. I keep it explicit instead, because the backend relies on region, postal_code and the other fields being present as nulls, and spelling that out guards against a later change to the default. The outer "address" key follows the default, and a null venue address should still produce a JSON null there. A test should check two things: an address with some null fields serializes those keys as JsonNull rather than omitting them, and a null address yields "address": null.